When a car reports option bit 6 (0x40) in its sync options during registration, that setting never shows up in the app's current charge-schedule state, unlike bits 0, 1 and 5. The current state should reflect bit 6 too, so the app shows what the car actually sent.

In ConnectionState, the block that decodes the sync options writes option bits 0, 1 and 5 into ChargeScheduleFormatter.stateBuffer. Bit 6 is the odd one out: it is written into backupBuffer at optionBit6Index. Right after that, the backup block starts filling backupBuffer. So the live state never gets bit 6, and the backup gets it from a line that looks misplaced. The fix is to write bit 6 into stateBuffer like its neighbours. I still need to check whether the backup block sets optionBit6Index for backupBuffer elsewhere. If it does not, the backup copy would lose that value, and I would add the write there rather than leave a gap.

For the test in LinkTest, I set unit.state[syncOptionsIndex] to 0x40 before pressing OK. Then, once RegisterSuccessful has started, I assert that ChargeScheduleFormatter.dataTable[optionBit6Index] is 1. This probably works because dataTable is filled from stateBuffer, which I should confirm. The test pins down that a bit set in the second sync frame reaches the live table.